The skill screen's view model exposes the selected page type through a LiveData called `oType`. The name is unclear and does not say what it holds. It should carry a name that plainly states it is the skill page type, so readers of the screen and its view model understand the code without tracing it.

Today `SkillViewModel` holds a `MutableLiveData` that starts at 0, named `oType`. `SkillActivity` sets it in `initData` from the intent's "type" extra, which defaults to 1. It observes the value in `initView`, uses it as the key into the raw `skill` JSON, and fills in the title from the matching page. Nothing about the "o" prefix says what the value is. Its only job is to pick which skill page to show, so I'm renaming it to `skillType`. The rename is purely mechanical. The initial value of 0, the observer logic and the intent default all stay as they are.

I considered keeping the old name with a comment. The property's doc comment already exists, and a clear name does more than another comment would. Both the observe call and the assignment in `SkillActivity` have to follow the rename. Any other reference to `oType` elsewhere in the project probably needs the same update, and I still need to search for those. No behaviour changes, so the existing checks just need to compile and still show the correct page title for a given type extra.